The test checking that an older quotation request's failure leaves the newer one loading tracks its rider streams twice: once in a queue the requester drains and once in a copied list the test errors. That bookkeeping obscures the intent. Keep the same checks with simpler setup.

Right now anOlderRequestsFailureLeavesTheNewerOneLoading puts two PublishSubject<Rider> streams in an ArrayDeque. Each subscription inside Observable.defer takes one with removeFirst. Because that empties the deque, the test also keeps a snapshot, pending, so it can later call onError on each stream. I want a single fixed list made with List(2), plus an iterator over it that the defer advances. The test can then error riders[0] and riders[1] directly. An index counter would also work, but the iterator reads most plainly. It fails the same way as the deque if an unexpected third subscription happens: it throws rather than quietly reusing a stream.

Since defer runs its factory once per subscription, the first request still gets the first stream and the second request the second, as long as the requester subscribes in request order, which it probably does. The assertions stay the same. After the older stream errors, the last state must still be Loading with pickup "Gare de Lyon". After the newer stream errors, it must be Failure. The QuoteFailed branch in QuotationRequesterImpl is also moving from a when with a subject to a plain equality check. This test should keep passing across that reshaping, because both forms compare loading?.requestParams with action.requestParams.